The rankings list in the expert recommendation JSON adapter is typed as allowing null entries. This probably disagrees with how the response models declare their lists, and forces callers to handle nulls that should not be there. Rankings should read as a nullable list of non-null Ranking, consistent with the other response adapters.

Today `ExpertRecommendationResponseItemJsonAdapter` types `nullableListOfNullableRankingAdapter` as `JsonAdapter<List<StockDataResponse.Expert.Ranking?>?>`, and `fromJson` keeps the result in a `rankings` local with the same element-nullable type. Both probably need to match the model's `rankings` field. A `List<Ranking?>` can't be handed to a non-null element list without a cast. So I'm changing both the adapter's declared type and the local to `List<StockDataResponse.Expert.Ranking>?`. The sibling adapters (consensuses, prices, experts, the blogger and sector lists) are getting the same change.

I'd rather tighten the adapter than loosen the model, because loosening it would push null checks onto every consumer. The `Types.newParameterizedType` call stays as it is, so runtime decoding doesn't change. That means a JSON null inside the array can still come through as a null element despite the declared type, and I should check whether that ever happens in real payloads. I'm leaving the property name alone even though "Nullable" no longer fits it. A test should check three things: a rankings array decodes to Ranking items, an explicit null gives a null list, and a missing key gives a null list.